Across the codebase, null checks and equality comparisons call an unclearly named helper, `D8.j`, using `j.d(message, value)` and `j.a(x, y)`. These calls are hard to read and hard to trace. They should go through the standard Kotlin runtime helpers instead, with behaviour and failure messages kept unchanged.

In CustomDataSender, `inAppLayout.getContext()` is checked with `j.d("customInAppLayout.context", ...)` before it is passed to `CampaignDisplay.trackEvent` and `CampaignDisplay.showCampaign`. The helper takes the message first and the value second. That order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)`, so each call needs its arguments swapped, not just renamed. The message strings have to be carried over word for word, including the odd `\u2026`-elided ones in the config classes, so any failure text stays the same.

I am swapping out the whole `D8.j` dependency rather than wrapping it, because the other classes use the same two methods. `j.d` becomes `checkNotNullExpressionValue`, and `j.a` in the `equals` methods becomes `Intrinsics.areEqual`. Where a file calls `D8.j` by its full name, an import has to be added as well. I still need to confirm that `j.d` and `j.a` really match those semantics, probably by checking that `j.d` throws when the value is null. A test should pin down that a null context still throws with the same message, and that `equals` still holds when fields are null.